Helper code that renders the message thread's toolbar title has no public way to reach the remote-contacts use case's title stream, or to switch the thread into or out of remote mode. It should be able to collect the latest title and toggle the remote context without reaching into private state. That way the title logic can live outside the use case.

The use case in RemoteContactMessagingUseCase keeps a toolBarTitleFlow that it emits into through emitToolBarTitle, for example the tray title on reset. It also has setRemoteToolBarTitle(on, forceShow), which marks the thread remote and requests a toolbar refresh. Both appear to be internal. A block that observes messaging titles, probably observeMessagingTitleBlock, needs to read that flow and flip the remote state, but it cannot reach either member. Rather than widening the visibility of the underlying members, I'll add thin public accessors. One is titleFlow, exposed read-only as a SharedFlow so callers cannot emit. The other is setRemoteContext, which simply delegates to setRemoteToolBarTitle.

The accessor comment says the flow replays one value, so a late collector gets the latest title. I still need to confirm that toolBarTitleFlow is built with replay 1. In the fragment, the helpers need the use case under the name remoteContactUseCase, plus a setTitle that forwards to updateTitle. A test should check two things: a collector that subscribes after an emit still gets that title, and setRemoteContext(true, true) behaves exactly like setRemoteToolBarTitle.